The schedule screen no longer matches the current view model and layout binding. Going back from it, attaching the weekday list and setting up the toolbar all use names that no longer exist. It needs to work again: back posts the empty state, the list shows, and the toolbar acts as the action bar.

Today `ScheduleActivity.onBackPressed` calls `viewModel.navigate(EmptyState.instance)`. `onCreate` puts the `Adapter` on `binding.weekdayRecycler` and configures `binding.topToolbar.toolbar`. The view model and the binding for this layout have probably moved on, so those members have to be re-pointed. Back navigation should now post `EmptyState.instance` through the view model's `events.dispatch`. The list is the binding's `recyclerView`. The toolbar comes from the binding's `includedBinding`. I keep the order where the adapter is set before the toolbar is configured, as the comment requires.

`includedBinding` is not typed as the toolbar include. I have to cast it to `ToolbarBinding3` to reach `toolbar`, so I import that type. If the layout ever includes something else, the cast throws at creation. It would be worth checking that the include in this layout really inflates that binding. A test should pin down three things. A back press dispatches `EmptyState`. The recycler gets an `Adapter`. The toolbar becomes the support action bar and has its navigation click listener.